On several syllabus screens (Botany, Geology, Management, Public Administration, Mechanical Engineering, Animal Husbandry and Veterinary Science), words at the seams between string pieces run together. Readers see "gymnosperms.Salient", "membranetransport" and "transportchain" in Botany. Each seam should read as two separate words, so the syllabus text reads correctly and can be searched by phrase.

The Botany activity builds its syllabus as one long chain of string literals joined with +. Almost every piece ends with "\n", and the markup is probably rendered as HTML, where that newline collapses into a single space. Three pieces in Botany lack it. They end at "gymnosperms.", "membrane" and "electron transport", and the next piece starts directly with "Salient", "transport" and "chain", so the words fuse on screen. Pieces that end just before a "<br>" are fine, because the break itself separates the words. The problem is only a bare word meeting a bare word.

I'll end each of those three pieces with "\n" rather than a literal space. That matches every neighbouring line, and the renderer already treats the newline as whitespace. The same slip appears in the other activities listed in the task, so I'll fix those seams the same way. The existing test already checks each screen for its heading and for leftover tags. It should also check that the rendered text contains the joined phrases with a space, such as "gymnosperms. Salient", "membrane transport" and "transport chain", plus one phrase per affected seam on the other screens. That way a future edit that drops a separator shows up as a failure.